When sound is switched off in Settings, the background music comes back after the app is paused and resumed, or started again. A sound-off choice should hold on every start and resume. Also, tapping the title bar shows a misspelled game name, "Kittiy". It should read "Kitty Ball Shooter".

turnOnBackgroundMusic reuses the existing player when one exists and builds a new one lazily when player is null. Since releaseSound nulls the player, a resume after sound-off probably goes down the lazy path and starts the music again, because nothing here looks at the setting. I could check getSoundOn at each caller, but there are probably several (start, resume, the settings toggle). Putting the check at the top of turnOnBackgroundMusic covers all of them at once, so I return early when getSoundOn() is false. Turning sound back on still needs to reach this method with the flag already set, so the toggle probably has to set the flag before calling it. That is worth a look.

A test should turn sound off from Settings, pause and resume, and assert the player is still null. It should then turn sound back on and assert the player is playing. Separately, the title-bar toast text is a plain typo fix, and a test should pin the exact toast text "Kitty Ball Shooter".